In QuestionSectionMap.updateMapForQuestionsWithNoSection, the local holding the ordered set of question ids that belong to no section is called qids1. The name says nothing about its role, so the method is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method looks up the ListOrderedSet stored in sqmap under the key Integer(-1). If there is none, it creates one and puts it into the map. It then walks qidcollection and adds each qid whose sections are null or empty. The local qids1 is that set for the -1 key. Its numeric suffix suggests there might be a qids2, and it hides the fact that -1 means "no section". I'm renaming it noSectionQids so the variable itself says what the sentinel key stands for. A comment would not do that as well.

This is a rename inside one method, so the map key, the null check, the creation and put, and the add condition all stay the same. Nothing outside the method refers to the local. The same kind of cleanup is happening in a few other classes, such as DragDropView and BankManager. No new test is needed. The existing behaviour is what matters: questions without sections end up in the -1 set, in order and without duplicates.